SwipeViewModel2 still takes a concrete BillingTracker and the ConsentTelemetryAnalytics type from the analytics package. Other view models have already moved their telemetry dependency to ErrorLogger, so this one is out of step with how the rest are built and wired. It should take its analytics dependency as an ErrorLogger and receive billing through a Provider, so that it matches the other view models and billing is obtained lazily instead of being bound directly at construction.

Today SwipeViewModel2 imports billing.BillingTracker and analytics.ConsentTelemetryAnalytics. It keeps both in public final fields, billingTracker and analytics, and accepts them in its constructor alongside the repositories, VisibilityHolder, EventRouter, ScreenCoroutineOwner and a CoroutineDispatcher. Elsewhere, factory methods such as newEducationLevelSelectionViewModel and createMeProfileViewModel now pass an ErrorLogger where ConsentTelemetryAnalytics used to go. That leaves this view model behind the rest of the migration.

For the analytics dependency I change the import, field and constructor parameter types to logging.ErrorLogger. I keep the field name analytics and the parameter name consentTelemetryAnalytics, as the factories do, so the change stays narrow. For billing I switch to javax.inject.Provider, keeping the name billingTracker, so the tracker comes from the injector only when needed. The Provider is raw, so call sites get no type checking on what it returns. Any code in this class that called BillingTracker methods on the field must now call get() first, and the result probably needs a cast. Any code that used ConsentTelemetryAnalytics methods must fall back to whatever ErrorLogger offers. I still need to check every method body in the class for those uses.

Whatever factory or module constructs SwipeViewModel2 must pass a Provider and an ErrorLogger in the same parameter positions. A test should build the view model with a fake Provider and check two things: that get() is not called during construction, and that the billing paths that need the tracker go through it correctly.